Several problems in the Project tab of the project settings. Leaving the location field after typing a new folder creates that folder on disk, even if the dialog is then cancelled; folders should only be made when the user confirms with Ok. Replacing text that starts inside the protected folder prefix drops too much of the edit. Reopening the settings stacks up duplicate listeners on the folder field and the firmware combo. The toolchain jar is never closed. Firmware names ending in a multi-digit "rc" number lose digits when turned into the zip name.

The save path of the Project tab checks the project folder and the DeviceTree location. When either does not exist it calls mkdirs straight away. The same routine runs for the silent save when a field loses focus and for the confirmed save on Ok. So tabbing out of the location field leaves a folder behind even if the user then cancels. The routine already receives fileExisting, which I take to be the flag that tells the Ok save apart from the silent one. Probably the cleanest fix is to make both mkdirs calls depend on it. I would rather not move the creation into a separate Ok-only path. The existence and "is a File" checks should still run either way, and only the creation itself changes. The "folder is a File" branch stays as it is.

The method that fills the fields adds a FocusListener to m_clProjectFolderText every time it runs. The firmware setup adds an ItemListener to m_clMcuFirmwareComboBox every time it runs as well. The existing comment even admits that each selection change updates the path once per listener. Both listeners only read the current state of the tab, so attaching them once is enough. I'll add two boolean fields, one for the folder listener and one for the firmware listener. Each guard sets its flag before registering the listener. I prefer this over removing old listeners before adding new ones, because the anonymous listener instances cannot be found again without keeping references to them.

The document filter installed on focus protects the prefix. In remove it shortens the length by the overlap with the prefix. In replace it shortens the length by the whole prefix length, so an edit that starts inside the prefix loses too many characters. With a prefix of 12, offset 10 and length 5, the length becomes 0 when it should be 3. The right value is length + offset − prefix length, clamped at 0, which matches remove. I'll update the comment and its example to match.

The toolchain name lookup opens a jar and reads from it, but nothing closes it, and the IOException catch is empty. I'll add a finally block that calls IOUtils.closeQuietly on the jar. That needs a commons-io import. Closing the jar also closes the entry stream read from it. If the jar was never opened the variable is null, and closeQuietly accepts null. Import code in a sibling class with the same leak should get the same treatment.

In loadFirmware the regex "rc([0-9])*$" repeats a single-digit group, so $1 holds only the last digit. A name ending in rc12 therefore becomes RC2. Moving the star inside the group keeps every digit. A bare trailing "rc" still matches with an empty group and becomes "RC". The example in the comment has no rc suffix and stays valid.

For tests, the important one is behavioural. Load a part, set a new location in the Project tab, fire focusLost on the location field's listeners, cancel, and assert the folder does not exist. Ok should still create it, and the existing settings tests probably cover that already. Worth adding if cheap: a check that reopening the settings leaves one focus listener on the folder field, a firmware name ending in a two-digit rc number, and a replace that starts inside the prefix.